Handler message codes across the UI components are bare integers such as 19, 2201 and 8. This makes it hard to tell what each message means. It also risks collisions or mismatched senders and receivers. The codes should be referred to by meaningful shared names so intent is clear and consistent.

SmartAudioRecordDialog runs a Timer that posts message 19 to mHandler every 1000 ms. The handler checks msg.what == 19 and bumps tv_count with ++mSecond. The same 19 also serves as the timer tick in the player views. Other literals (8, 9, 22, 2201, 2202) are scattered elsewhere. Nothing ties a sender to its receiver except the matching number.

I'll import the shared constants class from com.library.communication and replace both the send and the comparison with MessageConstant.TimerCount. Changing only one side would quietly break the counter. That constant has to keep the value 19, or at least match whatever every other handler using it expects; I still need to look at how it's defined. Any test should pin that the dialog's tick still updates the seconds label once per second. It should also check that TimerCount and the other shared constants don't collide with codes a handler already switches on.